In the product detail screen, each of the five model/variant spinner listeners stores the selected entry in a local variable named `country` before copying it into the matching model text field. These spinners hold product models and variants, not countries. The name is probably left over from a country-picker snippet, and it misleads anyone reading or changing the variant selection logic. Please rename the variable in all five listeners so it describes what it holds. Behaviour should stay exactly the same: the text fields show the same values, and the variant lookup runs as it does now.

Right now each `onItemSelected` handler for `spinnerModel1` through `spinnerModel5` does the same thing. It calls `getSelectedItem().toString()` on its spinner, keeps the result in a local `String country`, and passes it to the paired `txtModel1`…`txtModel5` via `setText`. It then takes `listModelsVariants1`…`listModelsVariants5.get(i)` as a `JSONObject` and goes on inside a try block. Nothing in these handlers relates to countries. The variable name is simply wrong for the data, and because the five blocks are copy-paste twins, the wrong name appears five times.

My fix is a pure rename to `item` in each of the five listeners. That is generic but accurate for a spinner entry, and `item` also echoes `getSelectedItem`. I considered something more specific like `model` or `variantName`. I rejected those because I can't be sure what the spinner adapters show, and the label is only copied straight into a text view, so a neutral name is more honest. I also considered merging the five nearly identical listeners into one helper that takes the spinner, text view and list. That is a bigger change than this naming cleanup, so I am leaving it out.

The variable is local to each anonymous class method, so there is no clash with fields or other locals, and nothing outside these methods refers to it. No other files need to change. I will still check that no later line inside any of the five try blocks uses `country` after the `setText` call. If one does, it must be renamed too, or the file will not compile. The values passed to `setText` and the index used for the variant lookup stay identical, so runtime behaviour does not change.

A test has little to pin down beyond what already holds. Selecting an entry in any of the five spinners should still put that entry's text into the matching `txtModel` view, and should still use the same position to pick the variant object. A successful build and a quick manual check of one or two spinners on the screen are enough to confirm the rename changed nothing.